The reports screen's frequency settings need to handle automatic report creation properly. A new account opening the frequency dialog should see automatic generation as a toggle. Switching it on and saving should store the starting frequency (monthly) with auto-creation enabled. A member whose program admin controls the schedule should see the automatic-generation state read-only, as On or Off, with no toggle.

The frequency dialog, opened from report_frequency on the reports screen, has to cover two cases. An account not bound by a program can turn automatic creation on, and saving through action_save should write draft_report_frequency and auto_create_report_enabled to the user on the server. A program member whose join payload has can_change_report_frequency set to false must not be able to edit the setting, but should still see whether auto-creation is active. The server value probably comes from the program data. For that case I'd rather show a separate indicator with a status text than a disabled switch, because a greyed-out switch reads like a broken control and not like a fact the admin decided.

I'll write two tests. The first opens the dialog on a fresh account, clicks report_auto_generation_status, saves, settles, and checks the server user has draft_report_frequency "monthly" and auto_create_report_enabled true. That pins the default schedule a new account starts with. The second joins a program with the admin flags, opens the dialog, and checks that the toggle is GONE, that report_auto_generation_status_indicator is shown, and that report_auto_generation_status_text equals str_on. The layout, the strings and the save path all still need checking so the new ids exist and the member's values come through.